Several image-loading call sites wrap their Glide chain in a raw `(RequestBuilder)` cast before calling `into`. That hides the builder's generic type, triggers unchecked warnings and reads oddly. These calls should be plain, properly typed chains that behave exactly as they do now.

In the advert fragment, when `imageHref` is non-empty, the code builds `Glide.with(this).load(imageHref).transform(multiTransformation)`, casts the result to raw `RequestBuilder`, then calls `into(advertImage)`. One of the view holders carries a comment claiming the raw transformation erases the builder type, which is why the cast exists. I expect `multiTransformation` already has a proper type parameter, or that the declaration is adjusted in the same sweep. If so, `transform` returns a typed `RequestBuilder<Drawable>` and the cast does nothing except hide type checking and cause warnings. I can't confirm this from the call site alone, so I still need to check how `multiTransformation` is declared in each file.

My plan is to drop the cast and the `RequestBuilder` import here. I'll do the same at every site that uses this pattern: the document, category, dynamic image field and request photo holders. I'm not adding a second cast or a suppression. The goal is a clean compile, so a test should confirm the project builds without unchecked warnings at these calls. It should also confirm that images still load with the combined transformation applied, and that the empty-URL branch still hides only the image.